The activity list view's filter getters are named getStartDate, getEndDate and getActivityType, but the values they pass on are the type, address and is_end filters. These names mislead anyone reading or changing the filtering code. The getters should be named for what they actually supply.

Today ShiChangActiviteActivity implements ActivityListView with getStartDate, getEndDate and getActivityType. Each one joins the checked ids of one ShiChangSaiXuanActivity selection. The mapping crosses over: the start date getter reads thirdSelected, the end date getter reads secondSelected, and the activity type getter reads firstSelected. Each getter also stores its result in firstFilter, secondFilter or thirdFilter so the filter screen can be reopened in the same state. ActivityListPresenter passes these values positionally into GetActivityListParams.Builder.setData, after the keyword. The values are really type, addr and is_end, so the date and activity names are wrong.

I'll rename the three methods to getTypeFilter, getAddrFilter and getIsEndFilter. The bodies stay as they are, since the crossed-over mapping is the working behaviour and should not be touched. The interface and its doc comment, the presenter call and the activity's explanatory comment all change together. Argument order in setData must stay the same. Any other ActivityListView implementers probably need the same rename. A test should check that each getter returns the joined ids of the expected selection and updates its stored filter field.